The background runnable that fills the layer list refers to the activity's list view, row data, row adapters and post-load callback under names that no longer match what the activity and the other listeners use. It should line up with them so the project builds and the layers screen behaves the same everywhere.

The runnable picks a row adapter: the classic one when the package is eu.zalnezo.nestleon2go and Zalnezo_HST.layoutStyle is "klassiek", otherwise the default. It sets that adapter on the list, calls the activity's load callback, and only then counts down the latch. It uses activity.listView, activity.items, ClassicRowAdapter, RowAdapter and onListLoaded. The click listener that rebuilds the same list after a change already uses layerListView, rowItems and updateLayout, and is moving to the layer-specific adapter names. This runnable has to follow, or it probably no longer compiles and the two paths drift apart.

I only rename what it refers to. The branch condition, the R.layout.hlp_ii3_rij row layout and the order stay the same: adapter set, layout update, then latch.countDown(), so the waiting thread resumes only after the list is ready. Other users of the old names still need a look. A test should check that after the runnable finishes, layerListView holds the adapter type that matches the package and style, built on rowItems, and that updateLayout has run before the latch is released.